The flashlight and lightning-sweep views expose public methods with one-letter names: i() and r() on FlashLightView, l() on LightningView. Callers such as LightFragment and MainActivity can't tell what these do without opening the classes. Give them descriptive names so call sites read clearly.

FlashLightView has two public entry points that matter. i() stores the host BFYBaseActivity, the API key and the PermissionAsker. r() switches the torch off if torchOn is set. LightningView.l() cancels any running animator and starts a fresh one-second sweep. The class comments even have to explain the names ("r() turns the torch off", "l() runs it"), which shows the names carry no meaning. I'll rename them to init(), turnOff() and start(). These are plain renames. Keeping the old names as deprecated aliases isn't worth it, because the only callers I know of are inside the app.

Behaviour must not change. turnOff() still does nothing when the torch is already off, and start() still cancels a previous animator before restarting. The Javadoc mentions of r() and l() need to follow the new names. I'll update LightFragment's init call and its onStop turnOff call, and the MainActivity onShow handler that calls start(). Layout XML or other code may also reference these views, so I'll search the project for any remaining calls to i(), r() or l() on them. A test only needs to confirm that the project compiles and that onStop still turns the torch off.